The boost-post builder's logging does not line up with the Timber API. Its calls go through single-letter methods, `Timber.a` and `Timber.b`, whose meaning is unclear. The Facebook-app check also calls a helper name that does not match the one `DebugUtil` offers. As a result the class does not build cleanly, and nobody can tell what severity any message carries.

Every log statement should use the standard Timber levels:
- debug for step-by-step traces,
- info for notable milestones such as contacts loaded or a post being saved,
- error for failures.

Then logcat filtering and crash-reporting trees treat the messages correctly.

Throughout this builder, logging goes through `Timber.a(...)` and `Timber.b(...)`. The `a` calls carry routine tracing: construction timing, "reading contacts", the Facebook dialog callbacks, partner and preview counts, and the coin-charging steps. The `b` calls carry a mix. Most are milestone messages like "No Contacts", "Finish loading Contacts: %d" and "Saving boosted post %s". One, inside the Facebook friends `onFailure`, passes a `Throwable` first. The names `a` and `b` are unclear and are not Timber's level methods, so I can't rely on them to compile or to mean anything specific. `init` also calls `DebugUtil.isFbAppInstalled(context)`. The helper is probably exposed as `isFacebookAppInstalled`, and I still need a look at `DebugUtil` to confirm the name before relying on it.

The fix is to map each call onto a real Timber level by what the message actually is, not by a blanket rename. Everything that was `a` is developer chatter, so it becomes `Timber.d`. For `b`, the informational messages become `Timber.i`. The `onFailure` call is different: it is reporting an exception, so it should be `Timber.e(e, "on failure")`. That way an error-level tree picks it up with its stack trace. Mapping all `b` calls to `i` would be simpler, but it would bury the one genuine failure at info level, which defeats the point of having levels. Going the other way and treating every `b` as an error would flood error reporting with "Saving boosted post" noise.

I keep the message strings and format arguments exactly as they are. The `%d` placeholders receive ints such as `mUserContacts.size()`, `fbFirstDegreeList.size()` and `finalCoinsToReduce`, and the long from `DateTime.now().getMillis() - start`. Timber's `d` and `i` take the same `(String, Object...)` shape, so formatting behaves the same. `Timber.e(Throwable, String, Object...)` exists, so the argument order in `onFailure` carries over unchanged.

Two messages are odd, but I won't touch them here. The log "Using %d free boosters" in the all-free branch prints `countPaidSelected()`, not a free count. The log "Boosted post changed from %s to %s" prints the new id first and the old recurring id second. Changing wording or semantics is a separate concern from fixing levels, and the surrounding logic stays as it is.

This is clearly not isolated to this file. `PostBuilder`, `User` and `RouteActivity` use the same `a`/`b` pattern and need the same treatment. In those files, a failure callback that currently logs at debug level also deserves error level. `RouteActivity` additionally has `ButterKnife.a`, bare `@BindView` annotations with no view ids, and `mAppBarLayout.a(this)`. Those need their real API names, `bind` and `addOnOffsetChangedListener`, and explicit `R.id` bindings. I'll sweep the rest of the project for remaining `Timber.a`/`Timber.b` calls so the build is consistent.

For verification, the first check is simply that the project compiles. Beyond that, a test that plants a recording `Timber.Tree` can pin the priorities:
- constructing the builder emits DEBUG entries;
- `saveLocally` emits an INFO "Saving boosted post" with the post id;
- the Facebook friends failure path logs at ERROR with the throwable attached.

It should also confirm that `chargeUser` still logs the computed coin count with correct formatting.